The ticket list adapter still reaches the shared date formatter through its companion holder, but the date-formatting helper is now accessed directly on `DateFormats`. The adapter should call it that way so it builds again alongside the other adapters being updated. The purchase date on every ticket row, with or without a ticket class name, must look exactly as it does today.

Both ticket row binders set `binding.purchaseDate` from `ticket.getPurchaseOn()` through `DateFormats.companion.getDateFormat().format(...)`. One binder uses a ternary on `TextUtils.isEmpty(ticket.getTicketClassName())`; the other uses an if/else that also handles free rides and concessionary tickets. `getDateFormat` is probably exposed as a static member of `DateFormats` now, so the `companion` hop no longer resolves. This is the same kind of call-site catch-up that other adapters need, such as the `bindData` and `setCarCount` renames and the `ImageLoader2` request. I only swap the receiver at all four call sites. I am not adding a local helper or caching the formatter, because that would change more than the access path and could alter behaviour.

The ternary's two branches stay identical, so the date shown does not depend on the class name. I keep them as they are rather than merging them, so that this stays a pure access fix. The logic around free-ride and concessionary labels is outside this change. Other Java callers of `DateFormats.companion` elsewhere in the project probably need the same update, and I still need to search for them. A test should bind a ticket with an empty class name and one with a non-empty class name in each binder. It should check that `purchaseDate` shows the same formatted string as before for a fixed `purchaseOn`.